The add-event screen's time picker listener no longer builds. It still uses the old binding view names for the start and end day and time labels, the old date/time helper class, and the old null-check helper. All of these were renamed or replaced elsewhere in the project. The listener should work with the current names so that picking a start or end time still updates the labels. When the new times would put the end at or before the start, the other time should still shift by one hour, as it does today. Without this, adding events is broken.

The listener has two branches. Mode 0 handles the start time. It reads the start date, end date and both time labels from layBinding, then asks the helper whether the start lands after the end. It writes the newly formatted start time. If the check said so, it sets endTimeSelect's hour to the picked hour and adds one. It writes the end date from that calendar, then writes the end time with the minute forced to 0. The default branch handles the end time. It writes the new end time first, then runs the ordering check against that new value. If the check fires, it sets startTimeSelect's hour and subtracts one, then writes the start time with minute 0. It does not rewrite the start date label.

The problem is naming, not logic. The binding fields tvday1, tvday2, tvtime1 and tvtime2 now exist as day1Text, day2Text, startTimeText and endTimeText. The related edits in DateSetListener and AllDayCheckListener already read day2Text and startTimeText. The date helpers now live on AppState. EditEventClickListener and DateSetListener already take cachedItems, isBlank and parseDate from there. The KotlinIntrinsics shim is replaced by kotlin.jvm.internal.Intrinsics, so this class needs that import. I keep the uninitialized-property guards and their "throw null", changing only the class whose method they call. Each one still names the same property: layBinding, endTimeSelect or startTimeSelect.

I could add a small wrapper that maps the old names onto the new ones and leave this file alone. I'm not doing that, because the surrounding files are being moved to the new names directly. A wrapper would leave two vocabularies for the same views and helpers. A straight rename keeps every call site consistent. I'm also not restructuring the repeated binding reads. That would be a larger change and easier to get wrong than a rename.

The part that needs care is the ordering helpers. For the start branch I call isDateTimeOnOrAfter. For the end branch I call isDateTimeNotBefore, which replaces isEndBeforeStart. Both take the arguments in the same order as before: start date, end date, start time, end time. I still need to read those methods and confirm three things. First, each returns true in the case where the listener should shift the other time. Second, the equal-times boundary behaves as intended, since "on or after" reads as inclusive. Third, the end branch's "not before" really means "end is not after start" and not the reverse. If the meaning is inverted, the end picker would shove the start back every time a valid end is chosen. I also need to check that formatDateLong produces the same "EEE, dd MMM, yyyy" text with English locale that DateSetListener parses back from day2Text. Otherwise the next date pick would fail to parse and be dropped.

Beyond this file, any other readers of the old binding names or helper methods need the same rename. That includes EditEventActivity's listeners and the layout's view ids. I also need to settle which Intrinsics method is the right one. This file and AllDayCheckListener call throwUninitializedProperty, while the others call throwUninitializedPropertyAccessException. Both must resolve on the class that is actually imported.

A test should cover several cases:
- A start of 9:30 against an earlier end yields an end of 10:00 on the same day.
- A start picked at 23:xx rolls the end to hour 0 and advances the end date label.
- An end of 10:45 before the start yields a start of 9:00.
- A start or end equal to the other time follows whatever boundary the helpers define.
- A non-overlapping pick in either branch leaves the other label untouched.